The SDK initialization callback code is hard to read. Constructor parameters use cryptic abbreviations like `sit`, `sil`, `n`, `l`, `s` and `m`, and there is a redundant cast on a typed map lookup. Descriptive names are wanted so the code is easier to maintain, with no change in behavior.

`SdkInitListener` takes its `SdkInitTask` through a parameter named `sit` and stores it in `owner`. `InitSuccessTask` likewise takes `sil, n, l, s, m` and assigns them to `owner`, `names`, `latencies`, `states` and `messages`. In `onInitializationComplete`, the value from `adapterStatusMap.get(adapter)` is cast to `AdapterStatus`, but the map is already declared as `Map<String, AdapterStatus>`, so the cast adds nothing. None of this is a bug. It just makes the code harder to read than it needs to be.

I'm naming each parameter after the field it fills and using `this.` to tell them apart. This matches the field names that already exist, so it reads better than inventing new abbreviations or renaming the fields. Dropping the cast is safe because of the generic type, and the null-handling of `get` stays the same either way. Behavior is unchanged, so no new test is needed. The existing initialization flow should still pass, and other files with similarly terse names probably deserve the same cleanup.